The composer type that the list, report and pattern-detail screens cast to, and that the list-screen test casts to, carries the opaque name fh0. Readers can't tell what it is. Give it a descriptive name everywhere it is used, so the screens and tests read clearly, with no change in behaviour.

The screen lambdas and the test all cast an incoming composer to unnamed.fh0. They then call O(force, shouldCompose), f and d on it, or hand it to ib2.b and wk0.a. In the test, show wraps its content in a lambda that casts the composer argument to fh0 before calling content. The name says nothing about the role, and the comments around those O checks have to do all the explaining. I'm renaming the type to ScreenComposer. The screens use it as their composer, and the name says so without touching its methods.

This is a pure rename. The class itself and every reference across the project have to move together, or the casts won't compile. That covers the imports and casts in the ComposableSingletons classes for lists, API patterns, report and pattern detail, PatternItemContent, and this test's show helper. Any remaining fh0 references still need a search. The test should keep composing the same screens over the seeded PatternListItemEntity row unchanged, confirming the cast still holds at runtime.